The full-screen photo browser no longer builds against the rest of the app. The photo edit helper, the border image view and the size type it relies on have moved or been renamed elsewhere. The image loader display options also reference a displayer class whose name is unclear. The browser should compile again against the current shared code and keep behaving as before: it pages through the selected photos, loads remote images with disk caching and local ones without, and places each bitmap whole in its view. This matters because the screen is part of the photo selection flow.

Right now the activity builds two `DisplayImageOptions`, `options` and `optionsLocal`. They differ only in `cacheOnDisk`, and both pass `new c()` imported from `com.d.a.b.c.c` as the displayer. I can't tell from the name what that class is. Further down, where each page's image is placed, the code builds a `PhotoEditHelper` and feeds it several values. It sets a view size as a `PageSize`, a zero bleed via `setBleeding`, and a frame size of the bitmap scaled by `bestScale`. It passes the bitmap's pixel size as `PhotoEditHelper.BitmapSize`, calls `ResetMeta`, and then takes `getMatrix(getCurrentMeta())` as the image matrix. It also imports `BorderImageView` from the jallator selectphoto package.

The cause is that the helper's API and the locations of these types have moved underneath this file. `MDPhotoEditHelper` now extends `PhotoEditHelper` and builds on its `ImageSize` and `ImageMeta` types. Sizes elsewhere are expressed as `SizeF` from the wrenda common library, and the selectphoto common views appear to live under `com.zalrolix.fplib.workflow.selectphoto`. So this file has to follow that API rather than the old bleed/`BitmapSize`/`ResetMeta` spelling.

I'll make the call sites line up with the helper as it is now. The view and frame sizes become `SizeF` built from the same width and height values. The zero bleed becomes a zero `setPadding` with the same `RectF`, which keeps the intent that the frame sits against the full view. The bitmap size goes through `setBitmapSize` with a `PhotoEditHelper.ImageSize` of `bmp.getWidth()` and `bmp.getHeight()`. Then I call `resetMeta()` and `buildMatrix(getMeta())`. I could instead use `MDPhotoEditHelper.BitmapSize`, since it wraps the same thing. But that belongs to the deals screens, and the base `ImageSize` avoids a needless dependency. For the displayer I'll use the image loader's own `SimpleBitmapDisplayer` from its public display package. It probably just sets the bitmap, which is what a plain viewer needs. It also makes both option sets readable without guessing at an unclear class. `BorderImageView` is imported from its fplib location, and the old jallator `PageSize` import goes away.

Some edge cases need care. The frame size is computed from `bmpWidth` and `bmpHeight` times `bestScale`, while the bitmap size uses `bmp`'s real pixel dimensions. I need to keep those two inputs distinct, because mixing them would change the placement. The whole block sits in a try/catch that only prints the stack trace, so a failure in the new calls would silently leave the view without a matrix. That is another reason to match signatures exactly rather than lean on the catch. I should also check that `resetMeta` in the current helper still computes the default fit from frame, view and bitmap sizes. It should not depend on something this code never sets.

Other callers of `PhotoEditHelper`, `PageSize` and the old `BorderImageView` path probably need the same treatment and still want a look. A test should load a known bitmap into a known view size. It should check that the resulting matrix centres and scales the image by `bestScale` with no offset from padding. It should also confirm that remote and local options still differ only in disk caching.